The live play bar now fills its button row with buttons driven by what the camera reports. That leaves the noise-cancelling and audio-alarm tests depending on whatever default capabilities the test camera has. They should run against a camera that reports nothing, so the buttons under test always fit in the row.

The test for the noise-cancelling button opens the live page with `openLive()` and clicks `customButton(activity, "main_noise_cancel")`. The audio alarm trigger test starts a `DeviceServer` with `isSupportAudioTrigger` set. Neither test sets `capabilities(...)` first, so both inherit whatever capability JSON the fixture defaults to. With the bar's row change, a camera that reports its own buttons can probably take up the room the noise-cancel button needs, or shift the layout the alarm test expects. The tests then fail for reasons unrelated to what they check.

I could give these tests a wide screen or rely on an overflow path. Calling `capabilities("{}")` is simpler and says exactly what each test needs: a camera with no buttons of its own. In the alarm test the call has to come after `forget()` and before `DeviceServer.start`, so the empty capabilities apply when the camera starts. I add a short comment on the noise-cancel test explaining why it sets capabilities. Other tests that click bar buttons may need the same call, and I still need to check them.